Network adapters wrap their native ads in the shared native ad base class. That base class covers headline, images, media aspect ratio and required media height, but not several things networks need. An adapter cannot say whether its ad carries an "ad choices" element, media content or video. It has no default ad-choices badge that opens a given URL. It also cannot take over click reporting or impression counting for the views it binds. The base class should offer these things so that adapters such as the zMaticoo/Vungle wrapper can move onto it and still report clicks and impressions correctly.

Today MediationNativeAd extends ImpressionAd and stores asset fields with plain getters and setters: headline, media image URI, media aspect ratio and required media height. It builds a media view, which is the ad's image or null. It keeps an impressionTracker and has closeTracker. It does not record whether the ad has ad choices, media content or video content. It gives networks no way to route clicks or impressions themselves. The NativeAdWrapper moving from NativeAdBase onto this class probably expects those capabilities, and a template view probably asks for those flags to decide its layout.

I add three boolean fields, hasAdChoices, hasMediaContent and hasVideoContent. Their accessors follow the existing getX/setX style. createAdChoicesContent returns a small TextView showing "i". Tapping it starts an ACTION_VIEW intent for the URL, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Networks with their own badge can override it. overrideClickHandling sets onClick as the listener on every view in the list. onClick sends onAdClick to the current listener, if there is one. I use getListener() at click time rather than a callback captured earlier, because the listener can change or be cleared before the tap. overrideImpressionHandling calls closeTracker first and then makes a new ImpressionTracker on the given view. Calling it twice therefore does not leave an old tracker counting against a view that is gone.

Some cases need care. A null url would make Uri.parse fail when the badge is tapped, so callers should pass a real one. A device with nothing to handle the intent would throw on startActivity. That is probably fine for a badge, but it is worth checking. overrideClickHandling replaces any click listener those views already have, and that is intended.

The wrapper also has to change to extend MediationNativeAd. Its onRenderedInView signature becomes (View, FrameLayout, View, AdCallback), and it reads clickable views from NativeAdTemplateView. A Robolectric test should load a native ad, attach its view and perform a click on a bound child. It should then assert that onAdClick reaches the callback exactly once, and that an impression is counted once the view is visible.